When only some of the app's download folders are there, the storage setup quietly does nothing. It reports success even if the private or hidden folder is missing. Thumbnails and private downloads can then end up with no folder to go into. Setup should create whatever is missing and report honestly whether the private folder exists.

Right now createStroageDirectories tries to create anything only when all three folders are absent: downloadDir, privateDir and hiddenFiles. If even one of them already exists, it skips creation. The result in that case comes from the branch that is not in view, and the old doc comment says it returns true. So a device that has "Apex Downloader" but no ".hiddenFiles" or ".privateDownloads" never gets them. saveBitmapIcon now calls this before writing thumbnails into the hidden folder, which makes the gap matter more.

I'll change the guard so that it fires when any folder is missing. Inside it, I'll treat the base and private folders as good if they exist or if mkdirs succeeds. That way a folder that is already present doesn't make the step fail, since mkdirs returns false for an existing directory. The return value still follows the private folder, and the hidden folder's mkdir result is still ignored, as the new comment says.

Tests should cover three cases. With only the base folder present, the other two get created and the call returns true. With all three present, it returns true. With a missing base folder that can't be created, it returns false.